On the driver's bank cards screen, tapping the "编辑" (edit) button at the top right before the card list has finished loading crashes the app. The same happens when a row is tapped in that window. Users on a slow connection can easily hit this. Tapping edit early should simply switch the mode. When the cards arrive, they should show up already in edit mode, with their delete buttons visible, and a test should cover this.

In BankCardsActivity, the title_right click handler flips editMode, changes the label to "取消" or "编辑", and then calls cardAdapter.notifyDataSetChanged(). The existing comment already says cardAdapter is only created when the first load returns. Until then the call dereferences null and crashes. The row click handler has the same problem: it compares the index against cardAdapter.getCount() without checking for an adapter, so it also crashes in that window. I'm guarding both with a null check. No refresh is needed before the list exists, because the adapter probably reads editMode when it builds each row, so a list created after the toggle shows the right mode. In the row handler, a missing adapter means no card is attached, and the form opens empty as an add, which is reasonable. The alternative of disabling the button until the load completes adds more state for no benefit.

The test has to open the screen with the load still pending. Since the request probably runs on the app's serial AsyncTask executor, I'll first queue a task that blocks on a CountDownLatch. Then I build the activity, click title_right, release the latch, and settle. Finally I assert that the first data row after the headers has a visible delete_btn. That pins down both the missing crash and that the mode is applied to the list when it arrives.